The server date pattern "yyyy-MM-dd HH:mm:ss" with Locale.US is copied by hand wherever a formatter is created, including the Gson date adapter and several view models and sync tasks. If it drifts in one place, parsing and formatting stop agreeing. It should be defined once and shared.

Right now DateTypeAdapter builds its own SimpleDateFormat with the server pattern and Locale.US. AppViewModel, UserViewModel and ServerRequestWatchPicSyncTask each construct the same formatter inline. I want one place that produces this format, so I'm routing all of them through a CalendarUtil.serverDateFormat() factory. A single shared static instance would be the obvious shortcut, but SimpleDateFormat holds mutable state. The adapter's comment already warns that its synchronized methods don't cover a format shared between instances. So the factory must return a fresh SimpleDateFormat on every call, and it must return that concrete type because the callers assign to SimpleDateFormat variables.

Each site then drops its now-unused Locale import, and DateTypeAdapter also drops its SimpleDateFormat import. Time zone handling stays whatever SimpleDateFormat's default is. The pick-sync comment says times use the device's default zone, so the factory shouldn't set one. A test should check that two calls return distinct instances, and that a date formatted through the adapter survives a round trip through deserialization.